The video-playing code in StreamingVideoFragment keeps a one-use local, `a`, holding `url.length()`. It exists only to be passed straight into the substring call. Several other classes have the same redundant temporaries. This noise makes the code harder to read and should go, with behaviour left exactly as it is.

Right now the method that shows the YouTube player stores `url.length()` in `int a` and uses it once, in `url.substring(32, a)`. The result is encoded with `Uri.encode`, allowing "&=%?/", and built into the embed URL. The local adds nothing, and its one-letter name hides what it means. I'll inline `url.length()` straight into the substring call. I'm keeping it as a two-argument substring instead of switching to the one-argument form. That matches how MovieGroupAdapter writes the same extraction, and it keeps the change as small as possible. The result is identical. A url shorter than 32 characters still throws StringIndexOutOfBoundsException, and that is not meant to change here.

The same cleanup runs through the other classes, each inlining a redundant temporary. That covers `reg_date` in getDateTime1, `groupid`/`groupPos` in RecycleAdapter, `product_id` in EcommerceActivity, `movie_id` and `srt` in MovieGroupAdapter, and `inputStr` in Validation. A test only needs to pin down that the embed URL produced for a given url is the same before and after.